The mine-screen header decides whether to log its remind texts from its own logging switch, not the application-wide one. With the application class now building, its debug logging should follow the app's single log setting, so one switch governs diagnostics everywhere.

Right now MineHeaderView gates the loop that logs each remind text through DFLog.d on LogUtils.enabled. With the application class compiling again, the app-wide switches live on CarApplication: AdUrls is moving to CarApplication.testApiEnabled, and CustomerServiceDialog to CarApplication.getAppContext(). Leaving this view on LogUtils probably means its logging can disagree with the rest of the app. So I import cn.mellator.travel.CarApplication and test CarApplication.logEnabled instead. Only the condition changes; the loop body and what gets logged stay as they are.

I could instead keep LogUtils.enabled and have it follow the application flag, but reading the application directly matches what the other callers are doing. One thing to check: logEnabled must be set before this view's callback runs. If it is a static field filled in during onCreate, it reads as false until then, which only drops log lines. A test should confirm that the remind texts are logged when the flag is on and not when it is off.